The weather screen's scroll handling still converts dp to pixels through the old `DensityUtils` helper, which the rest of the app is moving away from. The 50dp colour-change threshold should keep working through the shared helper so the old dependency can go.

While the weather page's NestedScrollView scrolls, `WeatherActivityOnCreateClosure2` fades `vWeatherLine1` against `scrollDistance`. Once `abs(scrollY)` passes 50dp it switches the lunar text and the back icon tint to `text_black`. That threshold comes from `DensityUtils.dpToPx(activity, 50.0)`, which takes a Double. `WeatherActivity` is dropping `DensityUtils` in favour of `ToastHelper.dpToPx`, which takes a Float; its result is added directly to `statusBarHeight()` without the earlier `.toFloat()`. Other callers such as `CalendarLinAdViewHolder` are moving to the same `ToastHelper.dpToPx`. If this closure is the last place importing `DensityUtils`, the two won't stay aligned.

I'm switching the import to `app.common.ToastHelper` and passing `50f`. The comparison stays a strict greater-than. One thing to confirm is that both helpers round the same way. If the old one truncated to an Int and the new one returns an unrounded Float, the flip point may move by a fraction of a pixel. A test should pin that the colours change just above 50dp and not at or below it.